The search-results list and the discover rows are two separate adapters that do almost the same work. Each binds a DiscoverGroup's results to a recycler, fills in the title and artwork, and opens the podcast preview on tap. The copies have already drifted apart: only the discover row sets a content description on the artwork. I want one implementation that both screens use, so that fixes and behaviour stay in step. The search list should still be a vertical list of its own rows showing the artist, and the discover rows should stay horizontal tiles.

At present DiscoverFeedAdapter always sets a horizontal LinearLayoutManager and always inflates app_view_discover_podcast. DiscoverAdapter duplicates the rest of it. It builds its own DiscoverGroup from the URL-encoded query, sets a vertical manager, inflates app_view_search_result, binds title, artist and artwork, and opens PodcastPreviewPopup on click. Its artwork gets no content description, which the discover tiles do get. Besides the content description, the two differ only in orientation, item layout and the artist field.

I'll open DiscoverFeedAdapter and give it an orientation and an item layout in the constructor. The defaults will match what it does today, so the existing discover rows keep working unchanged. DiscoverAdapter then becomes a thin subclass. It passes in the DiscoverGroup built from the encoded query, LinearLayoutManager.VERTICAL and app_view_search_result. I could instead extract an abstract base with two concrete adapters, but the only differences are two values plus one optional field, so a shared open class with parameters is simpler. The artist line is the edge case: the tile layout probably has no podcast_artist view. I'll look it up as nullable and set it only when it exists, rather than add a flag. The tile's behaviour stays as it was, and search rows now also get the artwork content description.

Callers of DiscoverAdapter only use the constructor and setToRecyclerView, and both keep their signatures, though that still needs a check. DiscoverAdapter.PodcastViewHolder goes away, so any outside reference to it would need updating; probably there are none. A test should check three things. A DiscoverAdapter recycler gets a vertical layout manager, inflates search-result rows and shows the artist. A default DiscoverFeedAdapter stays horizontal and binds without crashing even though its layout has no artist view.